Paging through images drops one image at every page boundary. When a page fills up, the next page starts one row too late, so some images never appear. Consecutive pages should cover the rows contiguously, with no gaps and no overlaps.

The read loop in MediaImageQuery tests cursor.moveToNext() before it checks list.size < limit. On the pass where the list is already full, moveToNext still advances the cursor onto a row that is never read, and only then does the size check end the loop. The later hasMore check steps one row further. So the cursor ends two rows past the last item returned, and a row is lost between pages. Swapping the operands lets the size check short-circuit first, which leaves the cursor on the last row read. I prefer this to calling moveToPrevious after the loop or adjusting the start arithmetic, because it keeps the cursor position meaningful without extra compensation.

With this fix, startIndex means the last row of the previous page, and the first page has to pass -1. I still need to check that callers do that and how they compute the next start. total is incremented inside the loop, so the count itself does not change. An empty cursor still exits cleanly. A test should fetch two consecutive pages and assert that the first page begins at row 0 and the rows are contiguous. It should also cover a final page of exactly limit rows, where hasMore comes back false.